Sharing from the game does not deliver the screenshot properly. The share intent ends up typed as "text/plain" rather than as a PNG, and the image is passed as a raw file path into the app's private files directory, which other apps generally cannot open. Newer Android versions may refuse such paths outright. Sharing should send the text together with the saved image, typed as a PNG, in a form the chosen app can actually read.

In twitter(), `intent` and `share` are the same object. It builds the path to image-0.png under getFilesDir(), guesses the MIME type from the extension and sets it. It then puts Uri.fromFile(media) as EXTRA_STREAM and the share string as EXTRA_TEXT, and then calls setType("text/plain"). That last call wipes out the guessed image type. The file:// URI also points into private storage, so the receiving app has no read access and may never get the image. The existing test even asserts that file URI, which locks in the problem.

My fix is to stop overriding the type and to hand out a content URI via FileProvider.getUriForFile with the authority "com.zallavo.tapmoninfinity.fileprovider". I add FLAG_GRANT_READ_URI_PERMISSION so the chosen app may read it. I could instead copy the image to shared external storage, but that needs storage permissions and leaves files around. A provider over the files directory is narrower. The doc comment on twitter() has to describe the new behaviour. The provider also has to be declared in the manifest with that exact authority and a paths resource covering the files directory. The androidx.core dependency probably has to be present in the build too. I still need to check both.

The test should write real bytes to image-0.png first, because resolving the URI only proves anything if the file exists. It should then check that the chooser wraps an ACTION_SEND with type "image/png" and the text extra. It should also check that the read-grant flag is set and that the stream URI has the "content" scheme. Most importantly, the test should open that URI through the content resolver and get the same bytes back, so the provider configuration is exercised end to end.